The string delegate these view models use for the saved frequent locations is named as if it were observable. It actually just reads and writes a value in the app's preferences under the property's name. The name misleads readers. It should be renamed so it says what the delegate does.

The delegate's own doc comment says it keeps a string in the app's preferences, stored under the property's name, so every owner of the same name shares it. Its getValue reads through PreferenceStore.prefs(MyApplication.getInstance()) and falls back to the default. Nothing about it notifies observers. The view models that actually need to push changes do that through MutableLiveData fields like frequentLocationLive. Calling the delegate ObservableStringDelegate suggests it does something it doesn't. I'm renaming the class to PreferenceStringDelegate rather than adding observer behaviour, because LiveData already handles observation here.

The rename is purely mechanical. Behaviour stays the same, and so does the stored key, since the key is still property.name. That means values persisted under frequentLocationStr keep loading after the rename. Each user has to switch its import and its `by` clause: LocationSettingViewModel, MapViewModel and HomeViewModel. I should search the project for any other references to the old name. A test should confirm that two owners with the same property name still read the same stored string.